When the school bus line request is refused, for example for a user not bound to a school, the "more" plans screen for one car shows the refusal toast and then goes on as if the request had succeeded. The screen then fails again, and a generic error toast ("数据处理出错") can follow. The refusal should only show its own message and leave the screen usable, with no bus line preselected. The sibling plan screens have the same flaw.

In the GET_SCHOOL_BUS_LIST branch, a failed result shows its friendly message. Execution then falls through to resultSchoolBusList.getData().getItems(), and for a refused request getData() is probably null, so that call throws. That likely surfaces as the generic error toast. The fix is to return right after the toast, which leaves schoolBusLineChoooses null. The default-line preselection loop later calls schoolBusLineChoooses.size() with no check. That crashes when the list failed to load, and also when the plan data arrives before the bus list returns. So I guard the loop condition with a null check. Then no line matches, busLineDef stays false, and schoolBusId keeps defaultSelectedSchoolBusId. I could initialise the list to an empty ArrayList instead, but other code may treat null as "not loaded yet", so the guard is the smaller change.

StudentAvailablePlanFragment and StudentAvailablePlanFragment2 need the same return and the same loop guard. A test should log in as a user with no school binding and open the activity with a vehicleNum. It should wait for both refusal toasts, check that the last toast is "请先绑定学员信息", and check that "数据处理出错" never appeared.